Replying to a top-level comment sometimes posts the reply under the wrong comment. After the reply dialog has been opened once, every later reply is attached to whichever comment was replied to first. Replies should always go to the comment the user actually tapped. Otherwise conversations get scrambled and users see their replies in the wrong place.

In `showReplyDialog`, the `CommentInputDialog` is created lazily, only when `replyDialog` is null. Its callback captures the local `commentBean` from that first call. On later calls the dialog is reused and only `show()` runs, so the lambda still calls `sendComment` with the first comment. I want to keep reusing the one dialog rather than rebuild it on every tap. So I'll add a `replyTarget` field, set it to the tapped comment each time `showReplyDialog` runs, and have the callback read that field instead of the captured local. Because the field is set before `show()`, each send uses the latest target.

The child list also needs fixing. `CommentSecondAdapter` is constructed with `replyDialog`, which may be null or may be the shared dialog whose callback posts to the parent's `replyTarget`. Passing a shared dialog would send child replies through the parent's callback. So I'll pass null explicitly, and the child adapter then builds its own dialog. I probably still need to check that it doesn't have the same captured-variable problem. A test should open the reply dialog on comment A, then on comment B, send text, and confirm `sendComment` receives B.